The lookup helpers that check cached error results use vague parameter and loop-variable names: a bare `it` for the id set and the single id, and `errorType` for each element. These values are file ids, so the names should say that. The aim is to make the code easier to read, with no change in behaviour.

Today `collectNonBlank` takes a set named `it` and loops over it with a variable called `errorType`. It hands each element to `resolveError`, where the parameter is again named `it`. That value goes to `cacheResource.readErrorResult` and into the returned `ResourceStatus`, so it is really an identifier of the item being looked up, not an error type. A named parameter called `it` is easy to confuse with the implicit lambda parameter, especially near the `async` block and the `withLock` lambdas, and `errorType` points readers the wrong way. I am renaming the parameters to `fileIds` and `fileId` in both functions and the loop variable to `fileId`.

This is a pure rename. The semaphore acquire and release, the mutex-guarded check of `errorCode`, and the early break all stay exactly as they are. Callers that pass these parameters by name would break, so I still need to check for named-argument call sites of `collectNonBlank` or `resolveError`. Existing tests should pass unchanged. At most, a test can confirm that each `ResourceStatus` still carries the id it was looked up with.